In SharedCameraController2, the block that builds a coordinate message for a zoom value casts its builder to a type that does not fit the variable it is assigned to. That path should compile and run cleanly, so camera zoom updates reach the navigation layer.

In the zoom path, I get a builder from Coordinate.DEFAULT_INSTANCE.H() and store it in a variable typed c0_2. The method name H() and the type name c0_2 are unclear. The cast in between is to CoordinateBuilder, which probably is not assignable to c0_2. That mismatch would break the build, or throw a ClassCastException at runtime, before the zoom value is applied. Casting to ErrorBuilder matches the declared type. Changing the variable's type instead would ripple into every call made on the builder afterwards, so I change the cast. CoordinateBuilder then has no other use in this file, so I swap its import for ErrorBuilder.

I still need to check that ErrorBuilder really is what H() returns and that it is compatible with c0_2. A test should call this path with a non-null zoom and confirm it returns a result rather than failing inside the try block.